In MainActivity, the loop that turns the recommended-apps JSON into SetGet_Recomnded objects wraps every getter call in an extra, redundant pair of parentheses. This is noise that hurts readability. The setter calls should read cleanly, and behaviour should stay exactly the same.

The loop walks jsonarr, builds a SetGet_Recomnded for each JSONObject, and calls setId, setMyID, setAppName, setIconUrl, setPackageName and setDescription. Each call passes obj.getInt(...) or obj.getString(...) inside a double set of parentheses. The inner pair groups a single method call, so it does nothing except add clutter and make the reader wonder whether something was meant to be grouped or cast there. I am removing only that inner pair. The keys ("id", "my_id", "app_name", "app_icon", "package_name", "extra") and the order of the setter calls stay as they are.

This is purely cosmetic. The compiled behaviour is identical, and a missing key still throws from getInt or getString just as before. The objects are still added to moreappsArray, and the ordering still comes from SetGet_Recomnded's natural ordering. No other code needs to change. No new test is needed, but any existing check that parsing fills all six fields from a sample array should pass unchanged.